The worldgen features call level.setBlock with a bare literal 2 as the update flag, which forces readers to remember or look up what that number means. We want every such placement in BrinePoolFeature, and in the sibling ocean features, to state its intent by name, so the flag is readable and consistent everywhere. Generation behaviour must not change.

Right now BrinePoolFeature writes blocks in three places with setBlock(..., 2): digging the brine, laying the crust or ore layer, and clearing flora back to WATER above the pool. A comment beside one of these calls explains that flag 2 sends the change to clients without neighbour updates. That comment exists because the literal says nothing by itself. Block.UPDATE_CLIENTS is the named constant for that bit, so I'll use it. It means importing net.minecraft.world.level.block.Block, which this file doesn't import yet. Since the value is the same, no placement or count changes. The dug and placed tallies and the early breaks stay exactly as they are.

I'm not switching to a different flag combination, such as one that also triggers neighbour updates. The existing comment says suppressing those updates is deliberate, so the brine isn't disturbed during generation. I'm also not adding a file-local constant, because the vanilla name is already the shared vocabulary. The same literal appears in BasaltRidgeFeature, OceanTrenchFeature, SargassumForestFeature, OceanRockPeakFeature and BlueHoleFeature, so I'll apply the same substitution there. Each needs the import where it's missing. SargassumForestFeature probably already imports Block. The existing comments can stay, since they still read correctly. There is no new behaviour to test. A regenerated chunk from a fixed seed should come out block-identical to what it produced before.